The compass screen picks its dial image by raw numeric resource IDs, and it checks the Android version against the bare number 33. These literal IDs are brittle. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so a skin could silently show the wrong image or crash. The bare version number also hides intent. The skin selector and the permission gating should refer to the actual drawables and named API levels, so the code stays correct across builds and reads clearly. Behavior for users should not change.

In MainActivity, setSkin switches on an index from 0 to 5 and calls binding.compass.setImageResource with a hard-coded integer for each case, such as 2131230891 for skin 0. Those values are generated resource IDs baked into source. They only match the intended drawables as long as the resource table is laid out the same way. Adding, removing or renaming any drawable can reassign them, and nothing at compile time would catch it. Separately, the permission setup picks notificationPermissions when Build.VERSION.SDK_INT >= 33 and legacyPermissions otherwise. The logic is right, but the magic number gives no hint that it refers to the release that introduced POST_NOTIFICATIONS.

The fix is to reference the drawables through R.drawable: compasspro, compass1, compass3, compass5, compass6 and comptimes for indices 0 through 5. I need to confirm that mapping against the current resource table before relying on it. If any entry pairs with the wrong ID, a skin changes appearance, which is exactly what I must avoid. For the version check I use Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the branch stays the same. I don't wrap the mapping in a lookup table or rename skins. The visibility toggles for plusImg, imageView and circle stay as they are, and only skin 0 shows them.

The same cleanup applies elsewhere in the project, because the literal pattern repeats. DelayedTask, LanguageClickListener and OnboardActivity compare checkSelfPermission results to 0. Those comparisons should use PackageManager.PERMISSION_GRANTED, and the version checks for 33, 30, 29, 28 and 26 should use the matching VERSION_CODES constants. OnboardActivity also calls setVisibility(0), which should become View.VISIBLE, and comments that explain what the raw numbers mean can drop that explanation. HapticTickWatcher's API-26 check should become O. Each replacement must equal the old value exactly, so no behavior shifts.

A test should pin down setSkin. For each index 0 through 5, the compass ImageView should hold the expected drawable, and the three overlay views should be visible only for index 0. For permissions, a device on API 33 or newer should request the notification set, and an older one the legacy set.